The combo and selector widgets leave it to every caller of ShowSelected to check for an empty selection first. That guard is easy to forget and already appears at several call sites. The wanted outcome is that nothing breaks when nothing is selected, with one rule that all callers share.

In ECombo, both the key-based and the value-based selection paths loop over the records, set m_selected on a match, and then call ShowSelected only when m_selected is not null. ShowSelected reads sel.key and sel.value and builds text like "[A1] X" when m_show_key is on, so a null would throw. Esel follows the same pattern with its Record type. Whether every caller really guards is something I still need to check. Any new call site that forgets the check can crash.

I'm moving the null check into ShowSelected itself and having it return early, which makes the caller-side guards redundant, so I'm dropping them in both ECombo and Esel. The early return leaves the text that is already displayed untouched, so when there is no match the behaviour stays what callers saw before. A test should select a key that doesn't exist and confirm there's no exception and the label keeps its earlier text.